Tapping a day card in the month view goes through a generic click listener keyed by a magic number, so it is hard to see what the tap does. The tap should open the entry's screen directly, with the entry passed along, logged, and with a back entry.

Right now each bind of MonthDayCardAdapter sets a CardClickListener(11, this adapter, model) on cardView. The listener is still set on every bind so the click carries that row's model. The opaque code 11 hides what the tap actually does, and the listener needs a reference back to the adapter. Other call sites are moving the same way: a chip action is becoming a plain lambda calling libraryViewModel.selectTopPickChip. So I am replacing the listener with an inline lambda. It puts the model into activity.templateData under "data", sets "log" and "log_back" to true, and calls activity.navigateTo(ScreenHost()). The actions.CardClickListener import becomes app.ui.listeners2.ScreenHost.

I still need to check whether CardClickListener has any other users before deleting it. I also need to confirm that code 11 really meant this template-data-plus-navigate path. A test should tap a bound card and check that templateData holds that row's model with both log flags true, and that navigation to ScreenHost happens.